Payment method clicks have three problems. Starting card binding through the obvovik option can register its result launcher off the main thread. Every result launcher stays registered in the activity's registry after its result arrives, so launchers pile up over repeated bindings. The MivaLor option never logs its click, which leaves analytics gaps. Fix all three so flows run reliably and clicks are counted.

In the obvovik branch, the coordinator logs the click and then calls `activity?.registerResultLauncher(...)` and `obvoVikInteractor.startCardBinding(launcher)` directly in the coroutine. That code probably runs on a background dispatcher, because the MivaLor branch next to it already switches with `withContext(Dispatchers.Main)` before it touches UI. Registering with an `ActivityResultRegistry` and launching the SDK flow are main-thread work. I'll wrap the registration and the launch in the same `withContext(Dispatchers.Main)` block. The null-activity case still skips silently, as the existing comment says. The MivaLor branch shows its screen but never calls `logPaymentMethodClick`, so I'll add the call after the screen opens, using the label "mercadopago". That label's relation to MivaLor is unclear, so I'll check it against the analytics naming.

`registerResultLauncher` registers under a fresh random UUID key and never unregisters. Each binding attempt therefore leaves an entry in the registry for as long as the activity lives. I'll wrap the callback so it calls `launcher.unregister()` before passing the result on. That needs a `lateinit var` so the lambda can refer to the launcher. Unregistering when the result arrives keeps the bypass of the lifecycle check, which the comment says is intended. A flow that never returns a result still leaks its entry. Tests should check that the launcher is unregistered after one result, that the callback still receives that result, and that the MivaLor click is logged.